MessageDialog is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramString1, paramString2, paramBoolean, localGridBagConstraints and localDimension1. The field that holds the caller's string for typed input is called contact2, which suggests a contact when it is really where the typed text goes. Anyone changing the dialog's message types or button handling has to work out what each name means first. The identifiers should say what they hold, and the dialog's behaviour, public method signatures and comments should stay exactly as they are.

The class is already well commented, but the code under the comments still uses generic names. The constructors take paramFrame, paramString, paramContactEntry and paramBoolean. Those are plainly the parent frame, the title, the contact and the modal flag, because they are assigned straight to parentFrame, contactEntry and modal and passed to setTitle. configureMessage(int, String) switches on paramInt and pastes paramString into the message lines. showMessageWithTitle receives the text as paramString1 and the title as paramString2, and nothing but their use tells you which is which. The field contact2 is the misleading one. It holds a StringHolder that showRequest stores, and submitInput later writes the text area's contents into it for types 30 and 7. It has nothing to do with contacts.

I'll rename by role. The parameters become parent, title, contact and modal. In showMessageWithTitle and configureMessage they become type and text, and the StringHolder in showRequest becomes holder. contact2 becomes inputHolder, because it holds the input that flows back to the caller. The Javadoc above showRequest names that field, so it has to be updated in the same step, or the comment will point at nothing.

Inside configureMessage, j is really a line index, so it becomes line, and the tokenizer becomes tokens. The GridBag pieces become layout, constraints and label. I'll leave i alone: it is a plain loop counter. The other handlers follow the same scheme. The ActionEvent and WindowEvent parameters become event. postResultEvent gets code, with its local Event named event. drawOn's Graphics becomes g, and setupRenameField takes name. The centering methods get x, y, screenSize, size, parentSize and parentLocation, and those match the worked examples already in their comments.

One trap is that the constructor's modal parameter now shadows the modal field. Every write already goes through this.modal, and the later check reads this.modal, so shadowing changes nothing. I still need to check that no bare use of modal slips in below the assignment. In submitInput the local str becomes text. That method has no parameter called text, so nothing collides. I'll also confirm that the new local named event in postResultEvent doesn't clash with anything in that method. It doesn't, since the method's parameter is now code.

This is a rename and nothing more. The numeric literals stay as they are: 201 and 202 for window events, 1001 for the action event, and the 450-character limit. The type numbers in the switch and the messageLines wording, typos included, also stay. Restructuring those belongs in a separate change, and keeping them untouched keeps this one easy to check. Public method names and parameter types do not change. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged. contact2 is private, so the new name only needs to be consistent inside this class. I'd still search the project for any reflective or string reference to contact2, though I don't expect to find one.

Since behaviour is meant to stay fixed, tests should pin down what already happens. For type 7 or 30 reached through showRequest, OK should still write the typed text into the StringHolder and cut it to 450 characters. Type 32 should still split text on newlines into at most four labelled rows followed by a blank row. centerOnParent should still give (250, 150) for the example in its comment. The dialog should still post result codes 1, 3 and 4 to the parent frame.